The purchase flow for numbers and parcels has no analytics coverage at several key points. We cannot see when a user taps to buy just a number or to gift it to someone. We also cannot see whether the parcel step passes validation, fails validation, or gets input rejected as invalid. Product needs these funnel steps reported through the analytics helper. Each event should carry the same details: the phone number, product name, product id and price. That way drop-off can be measured per product.

FirebaseHelper already exposes a family of one-line tracking methods. Examples are trackEntertainmentOpen, logPaymentAttempt and logPaymentResult. Each forwards its event name and a set of named pairs to the private track function, which collects them into a HashMap of attributes. None of the existing methods covers the buy-just-number choice, the give-to-you choice, or the three parcel validation outcomes. So those screens currently have nothing to call, and the funnel has a gap between product selection and payment.

I'll add five methods in the same style rather than one generic method that takes the event name. That way call sites stay readable and greppable, and every event name is fixed in one place. It also matches how the class is already organised. They share one signature: context, msisdn, name, productId and price, all typed Any? like their neighbours. The event string is identical to the method name, as with the existing entries. Keeping the parameter keys consistent across all five ("productId" rather than the "serviceId" used by logPaymentAttempt) matters because dashboards will group by them. Nullable values pass straight through to track, so I'll leave null handling to whatever track does today.

The calling code in the purchase and parcel screens also has to change, which is probably where the bulk of the work is. I need to wire each method at the correct branch: the success path and the failure path of validation, and the input-invalid check before any request is sent. A test should verify that each method reaches track with its exact event name and all five keys populated.